Several test classes that extend AppTestBase each carry their own copy of the same small helpers: one that reads a view's text and one that types into a field. The duplicates drift and clutter the tests. They should exist once, shared by every job test.

Today FarmerWorkJobsTest has private static type and text helpers that cast findViewById results to EditText and TextView. MachineJobsTest, JoinJobsTest and MeJobsTestBase carry near-identical copies, and DriverWorkJobsTest has its own text. SignInJobsTest also has its own text. They all extend AppTestBase, directly or through MeJobsTestBase. That base class already holds press, so it is the natural home. I'll put package-private static text(Activity, int) and type(Activity, int, String) there, and drop the local copies. This beats a separate utility class, because subclasses call the helpers unqualified and no call site has to change.

SignInJobsTest keeps its own stricter helper that asserts the field is shown and enabled, and probably also calls setText. That needs a look: if its name and parameters match the new type, it silently hides the base version, which is fine. Unused imports have to go too: EditText in FarmerWorkJobsTest and TextView in MachineJobsTest. No new test is needed. The existing job tests, compiling and passing unchanged, show the shared helpers behave the same.